When I praise a work on the leaderboard, the row switches to "已点赞" but its praise count stays the same. The row can also still be tapped to send another praise, and that row is already marked as praised. After a successful praise, the count should go up by one, and a praised row should no longer send a praise request.

Right now, when the server replies with status 1, the adapter's click handler only changes the icon, label and colour of the row. It never updates the bean. That leaves tv_huozan showing the old praise_num. When the row is rebound, item.getIs_praise() still says the row is unpraised, so the view flips back and the praise listener stays attached. Rows that bind as already praised also keep whatever click listener layout_praise had before. With recycled holders, that can be the praise handler left over from another item.

The fix is to write the result into the bean and not just the views. After a successful praise I set is_praise to 1 and increment praise_num. praise_num is a String, so I parse it and format it again. Then I refresh tv_huozan and clear the listener on the clicked view. In the already-praised bind branch I also null the listener on layout_praise. Parsing assumes praise_num is numeric, which I should probably check against what the server actually sends. A test should praise a work whose count is 12 and then assert that the row reads "已点赞" and the count shows 13.